The home fragment's banner and lesson network callbacks can finish after the fragment has left its activity. When the user navigates away quickly, a late response can crash the app or touch views that no longer exist. A late response should be ignored quietly, while the loading dialog still closes.

In NewHomeFragment, the Success callbacks for the banner request and the lesson request close the dialog with Utils.closeDialog(), log the response, and parse it with Gson into BannerInfo or LessonInfo. They probably then bind the result to views or use the fragment's context. Nothing checks whether the fragment is still attached when the response arrives. If the user leaves first, getActivity() returns null, and the code after parsing can throw or work on a dead view hierarchy.

I'll add an early return when getActivity() is null, placed right after Utils.closeDialog(), so the dialog is still dismissed in every case. Cancelling the requests in onDestroyView would also work, but I don't know whether the network helper supports cancellation, so a guard in each callback is the smallest fix. Other callbacks in the file, and any failure callbacks, still need a look for the same pattern. A test should finish the request after the fragment is detached and confirm there is no crash and the dialog is closed.